The video tab does not show the videos the app downloads. It reads the save folder from a different preferences file, and in a different format, than the code that saves stories does. It should list files from the same folder that downloads actually go to.

Right now VideoFragment reads DEFAULT_PATH from the "storypref" preferences. It treats the value as a folder name relative to external storage, with "StorySaver" as the default, and prepends Environment.getExternalStorageDirectory() itself. The download code in StoryMediaActivity is moving to the "path" preferences, where DEFAULT_PATH holds a full absolute path and defaults to external storage plus "/StorySaver". If the fragment keeps its current logic, it looks in the wrong preferences file. It would also double-prefix a stored full path, so getMedia() scans a folder that doesn't exist.

The fix is to read "path" and use the value as-is, with the full default path as the fallback. I considered keeping the relative-name format and adapting the writer instead. But the activity already builds full paths with File.separator, so matching that keeps a single format. The two defaults build the same folder, although the activity uses getAbsolutePath() and File.separator. Any other place that reads or writes DEFAULT_PATH under "storypref" probably needs a look too. A test should set DEFAULT_PATH in "path" to an absolute folder and confirm that location1 equals it unchanged. With the preference unset, location1 should fall back to external storage plus "/StorySaver".